The connectivity helper in app.ui.theme goes by the unclear name NetworkUtils2. Repositories, fragments and payment wrappers all call it to decide whether to report an offline error or start a request. The helper should be known by the plain name NetworkUtils everywhere, so the name reads clearly and there is one obvious place to look for the connectivity check.

Today OrderFeedbackFragRepository imports app.ui.theme.NetworkUtils2 and calls isNetworkAvailable on it twice. The first call is in the order lookup, after getOrderById. The second is in the followed-listing fetch, after getFollowedListing("products"). Each call is wrapped in AppContextHolder.context?.let with an ?: false fallback, so a missing context counts as offline and leads to an FdkError. The comments say that error has status -1 and that the loader is not started. The behaviour is fine; only the name is the problem.

I'll rename the helper to NetworkUtils and change only the import and the call sites here. The null-context fallback and the offline error path stay exactly as they are. The same rename has to reach every other caller: NotificationSettingsRepository, SplashFragment, FilterRepository, StripeWrapper, CheckoutFragment, the cart and wishlist code, and more. The helper's own declaration probably moves as well, and a leftover NetworkUtils2 reference would fail to compile. No new test is needed; the existing offline tests should still see status -1 with no loader started.